Null checks across the timer screens, gesture listeners and view models go through a project-local `runtime.NullChecks` helper. These Kotlin-interop null checks should use the standard Kotlin runtime helper instead, in every file that calls the local one, so this code stops depending on its own copy.

Today `TimerFragment.onViewCreated` calls `NullChecks.checkNotNullParameter` on the incoming view and `NullChecks.checkNotNullExpressionValue` on `view.getContext()`, imported from `runtime.NullChecks`. The same calls appear in `TapListener`, `FragmentViewModelFactory`, `PresetActionClickListener`, `TimerViewModel`, `PresetViewHolder`, `DispatchClickListener` and `TimerActionHandler`. The need is to depend on the standard Kotlin runtime. Some of these files already import other classes from `kotlin.jvm.internal`, such as `Ref` and `Lambda`, so `kotlin.jvm.internal.Intrinsics` fits. It offers methods with the same names and the same (value, name) argument order.

I swap only the import and the class qualifier, keeping every message string such as "view", "getContext(...)" and "this$0". I don't add a wrapper around `Intrinsics`. The risk is whether the exception type and message format differ from the old helper's. I still need to check that before removing `runtime.NullChecks`, and I need to search for other callers. A test should pass null to `onViewCreated` and assert that the exception names "view".